The chat test that covers sending an image and seeing another member's typing live does not check that someone can remove their own message. I want that test to also confirm a removed message disappears locally and from the server, so deletion regressions get caught.

Right now the test signs up bob and ada, posts an image, and waits until the single chat message is PUBLISHED with a png mime type. Then it switches to bob's token to check live typing. Message removal is never exercised. I'd rather extend this scenario than write a new test, because it already has a published own message and a live view model. The name should say that a message is also removed.

Removal probably relies on the realtime channel, so first I wait for viewModel.pusher's connection state to be CONNECTED. Then I call removeMessage on the single message and wait for chatMessages to become empty. After that I also wait until community.loadChatMessages for the chat returns an empty list. That pins down that the deletion reached the server and not just local state. Both checks use waitUntil because the updates are asynchronous.